The settings screen offers no way to turn message notifications on or off, so users cannot stop pushes. I want a notification toggle there that shows the current state, defaults to on, and keeps the user's choice across visits so the rest of the app can honour it.

SettingsActivity binds only the status bar view and the click handlers, and the title bar listener does nothing. SharedPreferenceUtil already has isNoticeOpen, which reads the NOTICE boolean with a default of true, but nothing writes it. So the stored preference never changes from its default. The fix is a setter in SharedPreferenceUtil that puts the NOTICE boolean and applies it. Then I bind a Switch with the id notice_switch in the settings screen. That means a new R2 id and the matching ButterKnife binding and unbinding. In onCreate-time setup I seed the switch from isNoticeOpen and persist each change from an OnCheckedChangeListener.

I use a checked-change listener rather than @OnClick because a click handler would not cover every way the checked state can change. I call setChecked before attaching the listener so the initial sync doesn't write back. Whether the home and main screens actually stop pushing still needs a look. The test should check that the switch is on by default, that a click stores false, and that reopening the activity shows it off.